Playing a video from an article goes through code whose two string arguments are called a stream id and a stream title. What actually flows through them appears to be the video's type and source. The names should say that, so nobody passes the wrong value. Playback must behave exactly as it does now.

Today ArticleVideoPlayAction hands two strings, streamId and streamTitle, to VideoLinkLauncher. VideoLinkLauncher passes them to view.checkVisibility, along with the item's caption and thumbnail, false, and the "application/x-mpegURL" MIME type. It then collects the result with LivePlayerLauncher. On a false emission, LivePlayerLauncher builds Link(null, streamId, streamTitle) and starts LivePlayerActivity with that link under PARAM_LINK. The names come from live streams, but for article videos the values are probably the video type and the video source. That makes the chain easy to misread.

I'm renaming the pair to videoType and videoSrc in all three classes. I'm not regrouping them into a new type or reordering them. Both are plain Strings, so the compiler can't catch a swap. Their positions in checkVisibility and in the Link constructor have to stay exactly as they are. Callers that build ArticleVideoPlayAction still need a look to confirm they pass the type first and the source second. A test should check that the Link in the intent holds the same values in the same slots. It should also check that only false opens the player.